Searching in the names screen matches against a shared names list, not the names this screen loaded. When another query reloads that list, for example female names only, typing in the search box shows the wrong set of names. The search should always filter the names this fragment shows.

Today the text watcher walks namesList. For each name, it keeps those where the typed text, compared case-insensitively, equals the name's first textlength characters, after checking that textlength does not exceed the name length. getNames is called as a static method, MainFragment.getNames(activity, query), so namesList is probably shared state that any later call overwrites. After a call with a gender query, a search in this fragment runs over that other result. I want the loop to read from adapter.items, the list behind the adapter this fragment built. That adapter should stay the full list, since each keystroke only hands a fresh NamesAdapter over arr_sort to lvNames and probably never reassigns adapter. The field still needs a look: adapter must be set before the watcher fires, and items must be reachable from here.

The length guard and prefix rule stay as they are, so empty text still keeps every name. The comment about filtering not altering the source should name adapter.items. A test should first load the full list, then call getNames with a female-only query, then type "a". It should still get Abdullah, Ahmad, Aisha, Ali and Amina.